Importing a map pack that is already installed should cleanly replace it. Today the replaced pack can show up twice in the pack list, so routing may use the stale copy. After a re-import the pack should be listed once and its routing should open.

When replacing a pack, the code clears the router and the multi-router state for dest. It then moves the installed pack aside to a ".old-$name" directory and promotes staging into dest. If that rename fails, it moves the old pack back, rescans and throws. On success it calls scan() and returns the pack for dest. The comment says a finally further down drops the old directory once the new pack stands. But scan() runs before any such cleanup, so the ".old-" copy probably still sits under root and gets picked up. The same pack is then listed twice, and lookups may hit the stale copy.

I'll delete ".old-$name" right after the promotion succeeds and before scan(), only when replacing, and reword the comment to match. The failure path keeps its rollback, since the deletion comes only after success. Whether the finally's own cleanup then does anything still needs a look. A test should re-import an installed pack and check that it shows the "Installed West" toast and that the names list holds each pack exactly once.